In PatientSurveyRepository, the KDoc comment describing the refresh of the patient's generic survey sits directly above the validate-diagnostic comment instead of above refreshPatientSurvey. Readers and IDE tooltips get the wrong description, and refreshPatientSurvey has none. Each function should carry its own documentation.

Right now two KDoc blocks are stacked back to back. The first says "Fetches the patient's generic survey again (patientSurveys); a failure leaves the store as it was." The second documents apiValidateDiagnostic. KDoc attaches only the block nearest the declaration. So apiValidateDiagnostic shows the validateDiagnostic text, and the refresh text is orphaned. refreshPatientSurvey, which runs LoadPatientSurveyCall in runInDispatcher, ends up with no documentation. Its neighbour, which refreshes the created survey, is documented correctly.

The fix is to move the orphaned comment down so it sits directly above refreshPatientSurvey. I'm not rewording either comment, because both texts already describe their functions correctly; only where one of them sits is wrong. No behaviour changes, so no test applies. At most I can check that the generated docs or the IDE hover show the right text for both functions.